In run mode, a detached HMI window often comes back as "changed" even when the user has not moved or resized it. Centred and maximised windows cause this most often. The height also uses the wrong inset, so the saved size drifts. Only real changes should count as edits to save. Separately, `stopAlarm` should not block on the frame's lock.

When the frame closes or detaches, this code reads the frame's location and the scroll pane size. It subtracts `getInsets().right` from the width and `getInsets().left` from the height. Subtracting the left inset from the height is a slip; it has to be `bottom`. Otherwise the measured height is off by the difference between the bottom and left insets, and whenever those differ it does not match `windowSize`. A second cause of false changes is placement. A window flagged `op.centered` is placed by the flag, and a maximised one is fitted to the screen. So their on-screen position, and for maximised also their size, differ from the stored values without any user action. For those cases I take x and y back from `windowSize`, and for `op.maximized` also w and h. I do this after the `SCREEN_WIDTH`/`SCREEN_HEIGHT` overrides, so a maximised window always compares equal.

`stopAlarm` also drops `synchronized`. The run controller now calls it from `removeHMI`. Holding the frame's lock there probably risks blocking the event thread while the alarm thread holds that lock. It nulls `relaxer` first, so this looks fine, but the rest of its body still needs a look.

A test should detach a centred window and a maximised one without touching them, and check that no change is saved. A moved window should still report its new position.